The Java view models that handle parental control cannot use ParentalControlRepository as it stands. The flows they need are either private (the adult-content setting, the locked categories) or exposed as Kotlin properties under names that do not match. The names also mislead: the property called pinEnabled actually says whether the PIN has been entered this session. Java callers should be able to read these as plain fields, named for what they mean. They also need a per-type category filter in the flow type they declare. None of the current filtering behaviour should change.

Today the repository keeps a private MutableStateFlow _pinEnabled and exposes it as pinEnabled. It is set back to false in resetPinState, and observeBlockedType feeds it into CategoryFilterBuilder as the "unlocked" argument, so it really means "unlocked this session." Whether a PIN is stored at all lives in parentalPin, which is true for any non-null stored value. The "hide_adult" flag lives in a private hideAdult, true only for the exact string "true". The locked-category flow is a private val locked. The reset counter is exposed as pinChanged. From Java, these are reachable only as getters under those names, and two of them are not reachable at all.

I want the names to say what they mean, and I want them visible to Java as fields. The session state becomes unlocked. The "a PIN is stored" flow takes the name pinEnabled. The adult flag becomes a public filterEnabled. The counter becomes lockEvents. All of them get @JvmField. The locked categories need to go out wrapped in U2.o_2, because that is the flow type the Java side declares. The per-type filter goes out through a small wrapper around observeBlockedType with Z4.e_2 as its declared return type. Those type names are unclear to me, but I construct the value with U2.o_2, so it is probably a subtype of Z4.e_2. The other repositories get the same treatment in this round: profiles and the active profile are wrapped the same way, and CatalogRepository wraps its category flow. I keep observeBlockedType itself returning a Kotlin Flow, so Kotlin callers are untouched, and the Java-facing variant is only a thin adapter over it. I don't duplicate the combine logic.

The risky part is reusing the name pinEnabled with a different meaning. Any Kotlin code that collected the old pinEnabled as "unlocked" may still compile against the new Flow<Boolean> and quietly change behaviour. So I need to look at every caller of pinEnabled, parentalPin, pinChanged and hideAdult across the project, not just wait for the build to fail. Code that read .value from the old StateFlow will break, which is fine, but plain collectors will not.

Inside observeBlockedType, the combine has to pick up filterEnabled and unlocked under their new names. The lambda parameter called unlocked shadows the property. That is harmless but worth noticing. The comments in resetPinState, clearLockedCategories and checkPinMatch that mention the session flag should say unlocked so they stay true. The semantics themselves stay the same: resetPinState still sets the flag to false and increments the counter even when the flag was already false, and clearLockedCategories still leaves the flag alone.

Tests should pin down several things. unlocked starts false. Each resetPinState call emits a new lockEvents value, even when nothing else changed. pinEnabled is true for any stored pin and false only when none is stored. filterEnabled is true only for the exact "true" value. lockedCategories mirrors what the DAO emits. Finally, filterFor produces the same CategoryFilter sequence as observeBlockedType for a given MediaType, including the distinctUntilChanged behaviour when only unrelated profile fields change.